The polling-condition check in PollingCondition no longer matches the way the rest of the app reads runtime state. OpServiceCondition and AppInitializer now read online status, start-up state, authentication, account info, foreground state and stored revisions through one set of accessors. PollingCondition should decide the same way, so the two polling gates cannot drift apart and the project builds cleanly.

PollingCondition.shouldPoll walks a chain of checks: online status, whether the application is started, a fatal error code, authentication, account initialization, whether the user is in the app, a forced background-polling setting, and whether a pushed revision is newer than the last fetched one. It reads each of these through accessors that AppRuntime and related types appear to no longer expose in that shape. OpServiceCondition already asks LineApplication.isOnline(), AppRuntime.started, lineAccountInfo.isInitialized(), applicationEventManager.isForeground and the .value of the PrefKeys entries. The fix is to point each check in PollingCondition at those same sources. That means importing LineApplication, calling isAuthenticated() and isInitialized() as functions, and comparing lastFetchOperationRevisionIdV8.value with lastOpRevisionFromPush.value.

I keep the order of the branches, the result strings and the true/false outcomes unchanged. Only the way each value is read changes, so behaviour should be the same. One point needs a look. "User using app" now depends on isForeground, so I should confirm it means the same thing as the old user-in-app flag. A test should drive each condition in turn and check both the reason string and the shouldPoll result. It should also cover the revision comparison at equality, which must not take the "hasNewPushMessage" branch because the check is a strict less-than.